The shared fields and helpers on AppContext have vague names such as inflater, handler, appContext and stopAll, and each caller uses them a little differently. They should get clearer, consistent names across the app, and the station list adapter has to keep inflating its three row layouts through the renamed inflater member.

Today StationAdapter's getView inflates one of three layouts when convertView is null: twin_list_item_n, twin_list_item_s or twin_list_item_no_car. It picks the layout by row type and always calls AppContext.inflater. The rename moves that shared inflater to AppContext.layoutInflater. The handler becomes mainHandler, appContext becomes context, and stopAll becomes unsubscribeAll. Any caller that still uses an old name stops compiling. So in this adapter I only switch the three inflate calls to the new member. The layouts, the parent and attachToRoot=false arguments, and the holder/tag setup all stay as they are.

Alongside this, the other adapters, UserGuideActivity, the base activity, fragment and dialog, WebJsBridge, UpdateService, IntervalGuard and SpUtils move to the new names as well. Anything left on the old names should still be searched for project-wide. Nothing changes at runtime, so the real check is that the project builds and the station list still shows all three row types.